When someone opens the Discovery tab and switches to another tab before the photo data has loaded, the late answer is still handled by the Discovery fragment, even though the fragment is no longer attached to an activity. There is nothing left to show the photos in, so this can fail or fill a banner nobody can see. Photos that arrive after the user has left the tab should simply be dropped, with the banner left untouched.

The Discovery fragment loads its photos on a background AsyncTask, and when that finishes it posts LOAD_PHOTOS to recordHandler. The handler then switches on msg.what and, for the photo case, probably builds the banner adapter from the fragment's activity. No code checks whether the fragment is still attached. If the user taps another bottom tab, such as rb_main_dynamic, while the request is in flight, the message arrives after detach and getActivity() is null. The cleanest fix is a guard at the top of handleMessage that returns when getActivity() is null. I prefer this to cancelling the task when the fragment is left because every message kind is then covered in one place, and a result that is already queued gets dropped too. The other message cases in that switch probably also need the activity, so returning early for all of them fits.

The test has to recreate the race without real timing. AsyncTasks share SERIAL_EXECUTOR, so I queue a task that blocks on a CountDownLatch ahead of the photos' task. Then I open the tab, click the other tab and idle the looper, and only after that release the latch. A follow-up task on the same executor tells me when the photos' task has finished. After idling the main looper again, the banner's adapter must still be null.